The audiobook screen still takes several chapter and playback helpers (chapter id, all-played check, chapter check, duration sum) from the old extensions package. They should come from the shared app helpers instead, with the screen behaving exactly as before.

The audiobook screen imports getChapterId, isAllPlayed, isAudiobookChapter and sumDuration from the extensions package. Some of its imports, such as bindService, statusBarHeight and showIf, already come from app.helpers, where equivalents now live under different names: chapterId, isListened, isChapter and totalDuration. I want this file to use those. I import each with an `as` alias matching the old name, so every call site in the file stays untouched and the change is confined to imports. The alternative is renaming every call site. That reads better long-term but touches much more code for the same effect.

The risk lies in signature and semantics. Each helper needs the same receiver type and return type as the old one. I still need to check this, especially whether isListened means the same as "all played" and whether totalDuration sums over the same units. sumElapsedTime and the other extensions imports stay as they are. A test should confirm that chapter detection, the all-played state and the displayed total duration are unchanged.